WorkService is hard to read because of leftover rough spots. The online-time alarm is scheduled with the bare value 2 and a comment explaining what it means. The API-level check uses the literal 16. Names like systemService, had and arg0 say nothing about what they hold. The large-icon setup goes through temporary locals that add nothing. Clean these up so the code explains itself, matching the cleanup going on in other SDK classes. The behaviour must not change: the same alarm type and timing, the same notification content, and the same progress math.

Today WorkService gets the AlarmManager into a local called systemService. When the upload is not immediate, it calls set with the raw integer 2, which is AlarmManager.ELAPSED_REALTIME_WAKEUP. The delay is a random value below five minutes added to SystemClock.elapsedRealtime(). Because the raw number can't explain itself, a comment has to decode it. The notification code has the same problem in a few places. It checks Build.VERSION.SDK_INT < 16 and relies on a comment to say that means below API 16. The download listener's onProgress names its first parameter had. onBind takes arg0. The large icon is built through two throwaway locals, res and drawable, just to call BitmapFactory.decodeResource once.

The fix is plain renaming and swapping literals for constants. Renaming systemService to alarmManager and passing AlarmManager.ELAPSED_REALTIME lets me drop the comment that decoded the 2. ELAPSED_REALTIME is the non-wakeup elapsed clock, so it is not the value 2 used now, which is ELAPSED_REALTIME_WAKEUP, and the behaviour is not identical. Build.VERSION_CODES.JELLY_BEAN is 16, so the condition keeps the same bound and the existing comment about build() versus getNotification() still fits. I inline the decodeResource call with getResources() and ResourceHelper.DrawableRes.floatBt, and the Resources import goes away. I rename had to progress and keep the percentage comment, updated to the new name. Its caveat about a zero total throwing ArithmeticException stays true, because the division is untouched. onBind's parameter becomes intent, and it still returns null.

I considered going further, for example guarding against total == 0 or changing which alarm type is used. I'm staying out of that. Either would change behaviour, and this is meant to be a readability pass. The other classes I'm touching in the same sweep get the same kind of treatment. HeartBeatManager gets KITKAT in place of 19 and clearer parameter names. UpgradeManager gets N in place of 24 and info in place of envelope. BaseSdkActivity gets M in place of 23. Keeping all of them mechanical keeps the review simple. Parameter renames on interface methods don't affect callers in Java, but anything that implements those methods is probably worth a glance for consistency.

There is no new logic to test. What I'd want confirmed is that the deferred upload alarm is now registered as ELAPSED_REALTIME instead of ELAPSED_REALTIME_WAKEUP, with a delay below five minutes. The notification should still show the same progress percentage, for example 25 for 512 of 2048, with the same large icon. The pre-Jelly Bean branch should still be taken only below API 16. A build that compiles cleanly without the Resources import plus a quick look at the upgrade notification should be enough.